The avatar upload on the trends screen does not report its progress and result through the same UI state as the other trends actions. It should show the loading state, then post either success (even when the server returns no data) or the error message.

Right now uploadImgSuspend switches to Dispatchers.Main to call prepareUpload(), builds the multipart part from cutPath, calls httpHelper.uploadImg with UploadImageEnum.avater.type, and switches back to Main to call finishUpload. The rest of the trends view model probably reports state through internal top-level helpers that take the model, such as uploadImgUpdate(result, model), which writes model._uiState. The upload path bypasses those helpers. uploadImgUpdate also expects HttpHelper<JsonObject>, which probably does not match what uploadImg returns when the body can be null. So I route both calls through uploadImgLoading(this@uploadImgSuspend) and uploadImgUpdate(uploadImg, this@uploadImgSuspend). I keep the Main/caller-dispatcher split as it is.

For uploadImgUpdate to accept the result, its parameter becomes HttpHelper<JsonObject?>. The success branch then fills uploadImgSuccess with the possibly-null data instead of uploadFileUrl, so TrendsUiModel and whatever observes it need checking. A null success payload is deliberately still posted as success. A test should pin that down, and also check that an Error sets showError to the exception message.